The main-looper wait helper only waits for a non-null answer, so a Boolean condition returns at once, on the first false. Tests need to await a condition becoming true under Robolectric, with the same twenty-second patience on a loaded machine.

Right now `MainLooperWait.await` loops for up to twenty seconds. On each pass it idles the main looper for 100 milliseconds, asks the supplier, and sleeps 20 milliseconds, but only while the value is null. A supplier of `Boolean` gives false rather than null, so the loop ends after the first call, and a caller awaiting a condition gets an immediate false. One option is a separate method for conditions. I'd rather have one loop that treats false the same as null. That keeps the helper to a single entry point that callers already use.

I'll put the check in one private predicate so the loop guard and the sleep guard cannot drift apart. `Boolean.FALSE.equals` is null-safe and only matches an actual Boolean false. Other types keep their current behavior. When the time runs out the last value is returned, so a caller sees false for a Boolean or null for anything else, and the doc comment should say so. A test should pin down three things: a supplier that turns true after a few looper idles returns true, one that stays false returns false after the wait, and a non-Boolean value still returns on its first non-null answer.